A hidden creature can still count as tappable, because the check only looks at whether it is checkable and ignores whether it is currently shown. Some names in the creature class also mislead. The method that returns a creature's animation sounds like a setter, and the hero check is needlessly wordy. Hidden creatures should not be tappable, and the names should say what the methods actually do.

Right now `isVisible2` returns only `checkable`. A creature that has been hidden therefore still reports that it can be tapped. I'll make it also require `isShown()`, so a creature is tappable only when it is both checkable and displayed. An unchecked but shown creature stays untappable, as before. `setAnimation(suffix)` returns an `Animation` and rebuilds `spriteInfo.animation` only when it is null or its name differs from base plus suffix, so it reads like a cached getter. Renaming it to `getAnimation` fits that. I'll also shorten `isHeroCreature` to `isHero` and update the javadoc link on `creatureType`.

These renames ripple outward. ActRunner's hero checks need updating, and every caller of the old animation method probably needs a look too. I'm also aligning names in Action and ActionParser, for example `MoveMode` for the value type and `next`/`nextPoint` in the parser, so the call sites compile together. A test should pin down that a checkable but hidden creature reports not tappable, and that a shown, checkable one reports tappable.